The network helpers refer to the HTTP library's types through unclear short names (c.a.a.r, c.a.a.s) instead of Volley's public classes. That breaks building against the standard Volley dependency and blocks testing the screens. The code should use Volley's real API with unchanged error handling.

Right now NetworkHelper imports two classes named r and s from package c.a.a. isNoConnectionError returns true when the class equals r or when the class string contains "NoConnectionError", and notifyIfConnectionError takes an s. I'm mapping r to Volley's TimeoutError and s to VolleyError, which are the types Volley's error listeners deliver. The same renaming probably has to reach every other Volley user, for example AppointmentApi, which needs RequestQueue, Volley.newRequestQueue and StringRequest.

I'm keeping the exact-equality check instead of switching to instanceof, because instanceof would also match subclasses and change which errors count as connection errors. The name-based "NoConnectionError" check stays as it is, and the comment now names TimeoutError. A test should confirm three things. A TimeoutError and any class whose name contains NoConnectionError return true. A plain VolleyError returns false. notifyIfConnectionError still returns that flag to its caller.